The y-axis renderer for stock prices calls a standalone dpToPx(n) helper for its dp offsets, which doesn't match the extension-style conversion the rest of the code is moving to. Switch these call sites to the shared extension form so dp conversion is done one way throughout, without changing how labels look.

In StockPriceDifferentColorYAxisRender the label-drawing code converts dp values with a plain function call, dpToPx(3), dpToPx(10) and dpToPx(2). Those values lift the bottom label (index 0) a bit higher and size the filled box drawn behind the label when isShowLimit is set. The project is probably moving to an Int extension, so I'm rewriting these as 3.dpToPx(), 10.dpToPx() and 2.dpToPx(). I'm not adding a local wrapper, since that would just keep the duplicate around. The arithmetic, the index check and the rect bounds stay as they are.

The extension has to return a Float, or something that mixes with Float in the same way, because y and the RectF arguments are floats. It also needs to use the same density source as the old helper. I still need to check where the extension is defined, that it's imported here, and whether the old helper has other callers before I delete it. A rendering or unit test should check that the label y positions and the rect bounds come out the same for a fixed density.